The genre screen keeps two position maps in its list controller under the names `topMap` and `topMap2`. Those names say nothing about what each map holds, which makes the tab-sync and jump-to-group logic in the fragment hard to follow and easy to get wrong. Both maps need names that state what they map, with no change in behaviour.

In `GenreController`, while the models are built, one map records, for each group index, the adapter position of that group's title. The other map records, for every position (the title and each item after it), the group index that position belongs to. `GenreFragment` reads the first map to scroll to a tapped tab's title. It reads the second to work out which tab to select from the first visible item. It also compares the first map against the first completely visible position. With names like `topMap` and `topMap2`, a reader has to reverse-engineer this from the loop every time. I'm renaming them to `titlePositionOfGroup` and `groupIndexAtPosition` so the key and the value are clear from the name.

This is a pure rename. The fallbacks to 0 and the way positions are counted both stay the same. Both maps are public, so every reader has to follow: the fragment's scroll-to-position call, the onScrolled selection logic, and the comments that refer to the old names. I should search the project for any other uses. No new test is needed beyond the existing behaviour. If one exists, it should still show that tapping a tab lands on that group's title and that scrolling selects the matching tab.